The accessibility code in SpanAccessibleTextView passes bare integers (0 and 1) as the content-change type when it invalidates virtual views. Nothing in the code says what those numbers mean, so readers have to look up the framework values to tell whether a refresh is "undefined" or "subtree". The calls should say what change they report, with the same behaviour as now.

Three invalidateVirtualView calls on touchHelper take an int changeTypes argument. When items are added, the call uses 0 for the last actionable index. When items are cleared, the host uses 1. In the loop that refreshes every actionable index, each call uses 0. These should match AccessibilityEventCompat's CONTENT_CHANGE_TYPE_UNDEFINED (0) and CONTENT_CHANGE_TYPE_SUBTREE (1), so I'll use those named constants. It needs one new import, and runtime behaviour stays identical. I'm not redefining local constants because the compat library already provides the canonical ones. The values also stay bitmask-compatible if more flags are ever needed.

I'm leaving the comment above the add path in place. It says that with no actionable items the id becomes -1, or that an earlier node is refreshed when the new item isn't actionable. That is existing behaviour and not something this cleanup changes. No other call sites are affected. Since the values don't change, existing tests should still pass. A test can check that clearing items fires a subtree content-change event on the host.